The staff invitation test launches the member-invite screen directly, so it never checks that a user can actually reach that screen from the app. It also covers only a single invite. The test should follow the real user path instead. Starting from the main screen's partners (成员) tab, the user opens the add action in the toolbar and lands on the invite screen. The test should also cover inviting two mobiles one after the other, and confirm that the second invitee finds the pending invitation from this enterprise when searching its invites. The existing accept flow for the first invitee should keep working.

Right now the test launches MemberNewActivity on its own. It checks the bad-number toast, sends one invite to "139 0000 0012", waits for the screen to finish, and then has 13900000012 accept the stored invite. None of that touches the navigation a real user goes through, so a broken toolbar action or a wrong tab wiring on MainActivity would go unnoticed. Other tests are moving to the same user-driven style: PartnerBase's editor now goes through the 伙伴 tab, and BindTest reaches MemberNewActivity through the bind dialog. This one should match them.

I'll launch MainActivity and click home_tab_gay. Then I'll use the toolbar helper tapMenu with btn_add and follow to the started MemberNewActivity. The short-number validation stays as the first check. After that I loop over two mobiles. The first invite finishes the screen, so before each later invite I check isFinishing. If it is finishing, I tap btn_add again and follow to a fresh screen. The first iteration reuses the screen that is still open after the validation failure, so that branch is skipped there. Both iterations wait for "invite sent" via isFinishing.

After the loop I create the second user, 13900000016, and post to ent/invite/user/search with beInviteMobile set to that number and status '0'. The response should contain the enterprise code, which proves the second invitation is pending and visible. The spaced input for the first mobile still has to be normalised to 13900000012 in the stored invite, and the existing lookup of the stored invite by beInviteMobile 13900000012 already covers that. The test name should describe the wider scope, and MainActivity needs importing.